The composter GUI listener is too easy to fool. Any inventory titled "Custom Composter", even one opened by another plugin, is treated as ours. Its slot rules apply to it, and closing it writes its contents into a real composter. On close, the contents go to whichever composter is nearest the player within 10 blocks, not the one that was opened. So seeds and coal can land in a neighbour. Shift-clicking from the player's own inventory also pushes items into the GUI and skips the slot rules. Contents should only ever go back to the composter the GUI was opened on.

Today isOurGUI checks only the view's title, colour-stripped and compared ignoring case. onClose walks manager.all() and picks the composter in the player's world that is nearest within a squared distance of 100 from a point offset above its centre. Neither check knows which composter the GUI belongs to. A foreign inventory with the same title passes both, and with two composters close together the wrong one can win. The click handler returns early for raw slots at or above the top inventory's size. A shift-click there still moves the stack into the first free top slot, and the allowed-slot checks never see it.

The fix is to tie each inventory to the composter it was built for. ComposterGUI.build already makes the inventory, so it can record a map from that inventory to its ComposterData, with a lookup beside it. A WeakHashMap keeps closed inventories from piling up. isOurGUI then also requires that lookup to be non-null, so a same-titled inventory from elsewhere is ignored.

In onClose I keep the existing loop and its world and distance checks, but skip any entry that is not the opened composter. If that composter has been removed from the manager, or the player has walked out of range, the target is null and nothing is saved, the same as the current no-match path. I could look up by identity and drop the loop. Keeping it reuses the range check and its add/subtract handling of the stored location, which has to stay paired or the location drifts. For clicks, the simplest safe rule is to cancel any shift-click in the bottom inventory before the early return.

Tests should cover three things. Closing near two composters must store into the one opened, not the nearest. A hand-made inventory titled "Custom Composter" must not be locked, and closing it must not change any composter's data. A shift-click on a player slot must be refused, while a normal click there still works. The existing test named for the nearest composter needs renaming and new expectations.